Catch blocks across the codebase, including those in ScaledSprite, name the caught exception with the verbose, unclear variable `runtimeexception`. Rename it to the conventional short `e` everywhere so the handlers read consistently and are easier to scan. Behaviour must not change.

In ScaledSprite, two methods each wrap their body in a try that catches RuntimeException under the name `runtimeexception`. Each rethrows the result of ExceptionWrapper.wrap, passing the exception and a message built from an entry in ScaledSprite.strings plus the method's arguments. The long name adds nothing, so I am renaming the catch parameter to `e` and updating its single use in each wrap call. The message construction, the strings indices and the argument order stay exactly as they are.

This is a pure rename of a local variable scoped to its catch block, so nothing outside the block is affected. The same pattern appears in TileRenderer, MatrixBuilder, ChunkReader and PixelBuffer, and probably in further files, so I am applying the same rename there to keep things uniform. In PixelBuffer the handlers only rethrow. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.